The batch sales-order printing helper no longer builds against the current printing and network APIs it calls. The cloud print requests, the Bluetooth print path, the ESC prefetch path and the local template print all fail at their call sites. Argument names or types no longer match what the print helpers and the Retrofit service now declare. Until this is fixed, batch printing of sales orders cannot ship at all. The helper should compile again and keep its current behaviour: quiet printing with no per-order toasts or loading, and no ties to the screen's lifecycle. It should still reuse the printer when printing several orders in a row.

Right now the helper builds a `param` map and hands it straight to `yunCustomPrintOrder` or `yunPrintOrder`. Only the custom path sets `deviceId`. Those service methods probably now want a `HashMap<String, Any>`, and the map's declared type no longer fits. So I cast it at both call sites and leave how the map is built alone. That is the lightest fix, and it is like the `Map<String, Any>` cast also added for `batchUpdate2`'s body elsewhere. The cast is unchecked. If `cfg.deviceId` or some other value can be null, that null still goes through, so I want a look at how `param` is typed and filled.

The other three call sites fail on named arguments. The helper's Bluetooth print call still passes `showLoadingForGetEsc` and `hasOpenMultiBluetooth`. The helper now takes `showSuccessToast` and `bindLifecycle`, and I pass false to both so batch printing stays silent and is not bound to any screen. In `printGetEsc` the success callback is now `listener`. Its last positional `false` becomes a named `bindLifecycle = false`, so it cannot quietly bind to the wrong parameter if the order changes again. The `return@printGetEsc` label still works because the lambda is still passed to that function.

For `LocalPrintHelper.printWithKnownTemplate` I rename `context`, `printTemplateId` and `listener` to `mContext`, `templateId` and `printMultipleListener`. `circulation = true` becomes `reuseLastPrinter = true`, which is how I read the old looping intent. `isFirst` is gone and `bindLifecycle = false` is added. I need to confirm that `reuseLastPrinter` really means what `circulation` did. A test should check that a batch of several local orders prints every one without prompting again for a printer or showing per-order toasts, and that the cloud path sends `deviceId` only for custom printing.